On the launch screen, answering the permission dialog can open the home page twice. A partial grant triggers both the granted and denied callbacks, and a full grant can also re-run the startup check. The home page should open exactly once.

When every permission is already held, the startup check starts BiAgent, sets hbStarted and opens the home page directly. After the dialog, EasyPermissions calls onPermissionsGranted, which ends by calling enterHomePageActivity even on a partial grant. It then calls onPermissionsDenied for the rest, which also calls enterHomePageActivity. After a full grant, the startup check probably runs again and finds everything held, so the BiAgent start and the navigation repeat. The likely result is a duplicate home screen and a double-counted start event.

enterHomePageActivity probably finishes this activity, but that needs confirming. If so, isFinishing() is a cheap guard at the entry of the held-permissions branch and of onPermissionsDenied. It needs no new flag and no reordering of callbacks. A test should cover a partial grant and a full grant and pin that the home page starts exactly once and BiAgent.onStart runs once.